The wallet and cash-withdrawal screens are hard to read. Network callbacks name their parameters with single letters like `s`, `n` and `i`, so nothing tells you which value is the server response and which is the request id. In the withdrawal screen, the asset text and the callback response share the name `s`. Every `findViewById` result is also cast by hand even though no cast is needed. I want these screens to use descriptive names and no redundant casts, with exactly the same behaviour, so the next person working on withdrawals can follow the flow.

In `GetCashActivity`, `initData` reads the bundled "bankdic" asset into a local called `s`, parses it with Gson into an `AllBankEntity`, and fills `bankNameMap` from each entry's `getBank_en()` and `getBank_name()`. It then calls `appConfig.getBankCardList`, and that anonymous `HttpCallback` has its own `onResponse(String s, int n)`. The parameter shadows the outer local. This compiles, but a reader has to stop and work out which `s` goes into `gson.fromJson`. The same `(String s, int n)` / `(Call, Exception, int n)` pattern appears in the `sendSms` and `makeCashApply` callbacks inside the SMS dialog and in `MyWalletActivity`, and with `i` in place of `n` in `MyWalletGetCashListActivity`. The adapters there also use `i` for the row position.

No logic is wrong. The problem is readability. I rename the asset string to `bankDic`, which ends the shadowing outright. Callback parameters become `response` and `id`, and adapter indices become `position`. I pick these names because they match how the callback interface and Android's `BaseAdapter` are usually documented, so they carry meaning without needing a comment. I could have renamed only the one shadowed pair, but the point is consistency. Half-renamed callbacks across the three wallet screens would be worse than leaving them alone. For the same reason, `intent1` in the wallet click handler becomes `headAllIntent`, after the `tv_wallet_head_all` view it serves.

The second cleanup is the casts. The dialog code writes `(EditText) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the target type is inferred and the cast adds nothing. Dropping it depends on the project compiling against an SDK where that signature is generic, and I still need to confirm that in the build config. In `MyWalletGetCashListActivity`, the `(TextView) holder.getView(...)` cast can go only if `AdapterHelper.getView` is declared generic in the same way. That helper needs a look before I remove the cast. If it returns a plain `View`, the cast stays.

Renaming to `id` needs one check: nothing in those callback bodies may refer to some other `id` that the new parameter would now shadow. References written as `R.id.…` are qualified through the `R` class, so they are unaffected. I also keep the unchanged local names (`gson`, `bankLIstEntity`, `smsCodeEntity`, `loginBackEntity`) and every Gson target class exactly as they are. The parse, the `getStatus() == 0` checks, the toasts and the `finish` path must behave identically. Empty `onError` bodies stay empty, and the one in `makeCashApply` still calls `showToast(e.getMessage())`.

Nothing outside these screens has to change, because parameter names are not part of the override signature. `onResponse(String, int)` and `onSuccess(String, int)` still override the `HttpCallback` methods as before. It is worth noting that `MyWalletGetCashListActivity` overrides `onSuccess` while the others override `onResponse`. I leave that as it is, because changing which method is overridden would change behaviour.

Since this is behaviour-neutral, a test should pin the outcomes the renames touch. After `initData`, `bankNameMap` should map each `bank_en` in the bankdic asset to its `bank_name`. A status-0 bank card response should still preselect the first card. The cash-apply list adapter's `getItemId(position)` should still return `position`, and `getView` should still show the date before the first "T" of `addtime`. Beyond that, a clean compile and a manual pass through the withdrawal dialog (sending a code, then applying) confirm nothing moved.